The help FAQ category questions screen still imports the click listener, cell adapter, dependency provider and FAQ analytics from old packages, under aliased names. Those types now live in other packages under their own names. The screen should point at the current locations so it builds with the reorganised modules, like the other FAQ and market screens.

The fragment imports app.cells.ItemClickListener aliased as ClickListener, inv.requkler.RequklerAdapter aliased as CellAdapter, app.dependency.DependencyProvider and analytics.HelpFaqAnalytics. The sibling FAQ fragments are being moved to app.cells.ClickListener and inv.requkler.CellAdapter, so the declarations themselves now carry those names. I keep the body unchanged by importing the real names, which match the aliases already used in the code. No renaming inside the class is needed, and keeping the aliases over the old names is not an option because those names are presumably going away.

The package of DependencyProvider is less clear. The other FAQ fragments import it from feature, and the instrument screen imports it from dependencies. For this file I use dependency.DependencyProvider and HelpFaqAnalytics from tracking. Other FAQ files still import analytics.HelpFaqAnalytics, so I still need to check which package actually declares each class. There is no behaviour to test here. Compiling the module, and then opening the category questions screen to check clicks and analytics, is the real check.